On the group members screen, paging through members breaks when a request fails. If fetching members fails, the loading indicator keeps spinning and load-more never settles. If the follow-up privacy lookup fails, the already-loaded page is wiped and replaced, and load-more stays stuck. Failures should end loading and keep earlier pages.

Today the onError of the group member fetch is empty, with only a comment saying failures are ignored. So neither the page loading state nor the adapter's load-more footer is ever released. In the second callback, the error path for the isYinsi lookup calls adapter.setNewInstance(groupFriendVoList). On any page after the first, this replaces the whole list with just the current batch. It then stops loading but never tells the load-more module the load is over.

For the member fetch failure, I'll call onStopLoading() and getLoadMoreModule().loadMoreFail(), so the user sees a retry state instead of an endless spinner. For the privacy failure, the members did arrive, so I'll use addData, matching paging, and finish with loadMoreComplete(). I still need to check that the success path also appends and that the first page doesn't rely on setNewInstance for a refresh. A test should fail each call on page two and assert the earlier items remain and the load-more state ends.